When the config files are missing from assets, the toast correctly names beltato_game_config.json and beltato_plugin_config.json, but the error log still names the old kaopu_*.json files. Anyone debugging from logcat is sent looking for files that no longer exist. The log messages should name the files the code actually loads.

In ComponentRegistry, the missing-file catch branches in getSDKConfigData and loadComponentInfo do two things. They show a toast naming assets/beltato_game_config.json or assets/beltato_plugin_config.json, but only when the KPSuperSDKManager context is non-null. They then call LogUtil.e, which still says kaopu_game_config.json and kaopu_plugin_config.json. The log is the only message that survives when the context is null, so it is the one that most needs to be right. The stale names are probably left over from an incomplete rename.

The fix is to change those two log strings to the beltato names and leave everything else alone: the toast, the "ComponentFactory." prefix and the appended e.getMessage(). I could pull the file names into shared constants so the toast and log can't drift again. That is a larger refactor, though, and I would rather keep this a text fix. I should grep the project for any other remaining "kaopu" strings. A test could point the loader at an assets set without the files and check that the logged message names the beltato file.